WeatherMainFragment calls several helpers through names that say nothing about their purpose: the main-thread handler used for auto-hide, the "run this on the UI thread" helper, the status-bar light/dark switch, and two Lottie view calls. Anyone reading or maintaining the fragment has to guess what each call does. The fragment should call these helpers by readable names that state their intent. Its behaviour must stay exactly the same. The fragment should also stay consistent with the other screens, which are moving to the same readable helpers.

Today the fragment reaches its utilities through opaque class and method names. autoHide removes mAutoHideRunnable from a shared handler and reposts it with a 1000 ms delay. refreshSelectedLocation wraps its updates to mImgAuto and mTxtLocation in a call that runs them on the main thread. The expand and collapse paths of the news title bar flip the status bar between light and dark inside try/catch blocks. showLocalLottieEffects stops, resets, reloads and starts the animation. What these calls mean can be worked out from context, such as the white background paired with one status-bar call and the transparent background paired with the other. The names themselves say nothing.

The sibling classes are already switching to readable equivalents. InnerAppStatusTracker and WeatherWelcomeFragment use MainHandler.getHandler() from app.update. BaseFragmentActivity uses RemoteModuleInitializer. WeatherWebActivity uses StatusBarHelper. This fragment should use the same entry points, so one handler, one thread helper and one status-bar helper serve the whole app. I would rather not add local wrapper methods inside the fragment, because that would just be another layer of indirection. The handler must stay the same shared instance. autoHide depends on removeCallbacks and postDelayed hitting the same Handler, so that a fresh call resets the 1000 ms window and does not stack runnables.

The mapping needs care. On collapse, where the background turns white, the call becomes StatusBarHelper.setLightMode. On expand, where it goes transparent, it becomes setDarkMode. Swapping them would leave the status bar icons unreadable. For Lottie, the call before setProgress(0) is cancelAnimation and the call after setComposition is playAnimation. The empty catch blocks around the status-bar calls stay as they are, since getActivity() may be null while the fragment is detached. The null check on mTxtLocation and the isSelected check in refreshSelectedLocation stay untouched. I add imports for MainHandler, RemoteModuleInitializer and StatusBarHelper. I still need to search the rest of the file for other leftover opaque calls.

A test should pin down a few things. Calling autoHide twice in quick succession runs mAutoHideRunnable only once, 1000 ms after the last call. refreshSelectedLocation touches the views only when the bean is selected and the views exist. Collapsing sets light-mode status bar icons and expanding restores dark mode. showLocalLottieEffects ends with the view visible and playing from progress 0, and a missing asset only logs.